The permission helper still checks the API level against the bare literal 23 and uses a one-letter local for the pending subject in the result callback. It should read clearly to the next maintainer without changing behaviour, in line with the readability cleanup across the project's permission utilities.

In requestEachCombined the short-circuit compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow threshold for runtime permissions, but a reader has to know that. The other permission helper is getting the same treatment, with its API 30 checks becoming Build.VERSION_CODES.R. So I write Build.VERSION_CODES.M here. It is the same value, so the comparison stays strictly less-than and devices below 23 still get Permission(true) right away.

In onRequestPermissionsResult the local `s` holds the subject captured before it is cleared to null. I rename it `pending`, which says why it exists: the subject is taken, the field is nulled so a late second callback returns early, and then the result is emitted and completed. The order of those steps and the grant check stay as they are: non-empty results, all of them PERMISSION_GRANTED. Nothing else needs to change. A test of grant, deny and empty-result handling should pass unchanged.